When an asset's upload state changes, the publish screen puts that state into a Bundle through a forced cast that can crash at runtime with a ClassCastException. The upload state should travel in the bundle without that risk, with any type mismatch caught when compiling instead.

In PublishViewModel, when an upload event arrives, the code finds the asset's index, sets assetsData.uploadState from event.toUploadState(), and builds a Bundle with the "upload_state" key. It casts uploadState to Parcelable, and the comment beside it admits this throws if the value is not Parcelable. That turns a typing question into a possible crash in the middle of an upload. Catching the exception or checking the type with a safe cast would only hide the problem or quietly drop the state. I would rather rely on the declared type.

I believe UploadState already implements Parcelable, so the cast is redundant. I still need to confirm that, including every subtype and whether the property is nullable. putParcelable accepts a nullable Parcelable, so null would still be fine. Once the cast goes, the warning comment and the android.os.Parcelable import go too. After that, if UploadState ever stops being Parcelable, the build fails and nothing crashes at runtime. A test should put each UploadState variant through this update path and check that the ItemRangeChanged payload's bundle holds it under "upload_state".